The unit test results view misbehaves in two ways. A failure location whose text after the last colon is not a number, such as a path with a trailing colon, throws when clicked. Each new test run also piles another set of listeners onto the result tree, so one selection or double-click fires its handlers several times. Clicking should never throw, and each handler should run once per event.

The click handler that opens a failure location takes the text after the last colon and passes it straight to Integer.parseInt, then subtracts one for the 0-based IDocument line and trims loc at p. If that text is not numeric, a NumberFormatException escapes from the listener. I'll wrap the parse and the substring in a try and fall back to line 0, which matches the existing comment that without a line the first line is highlighted. I won't trim loc on failure, since the colon is probably part of the path. A test should click a location like "prog.cbl:abc" and check that nothing throws and line 0 is used, and also check that "prog.cbl:12" still opens line 11.

The selection-changed and double-click listeners are registered inside the method that loads each run, right before treeViewer.setInput(root), so they are added again on every run. I'll guard the registration with a treeListenersAdded field so it happens only once. I could move it into createPartControl, but that is a bigger move. I need to check that the listeners read the current tree state, probably through treeViewer, and do not capture per-run locals. Otherwise a single registration would keep stale data. A test should load two runs and confirm each handler fires once per event.